The History activity produces a batch of compiler and lint warnings about code that does nothing. A DisplayMetrics object is filled and never read. A SharedPreferences lookup in onCreate goes unused. The context-menu info cast in onCreateContextMenu is ignored. The item lists are allocated and then immediately overwritten. The time string is built with redundant String.valueOf calls. These warnings hide real ones and make the screen setup harder to follow. The same kind of noise appears in the other activities and helpers. I want it cleared with no change in what users see or how the app behaves.

In History, onCreate asks the window manager for a DisplayMetrics and fills it through getMetrics. Nothing reads it, because the InfoDialog is sized from display.getWidth and display.getHeight. Just after that, a SharedPreferences is fetched into a local called prefs that this method never uses. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info, then only adds the "Share" and "Delete" items. When the spinners are filled, items gets a new ArrayList that is thrown away on the next line, where database.listColumn's result replaces it. The time string wraps padTwoDigits results in String.valueOf, which turns a String into the same String, and it nests the concatenation inside that call.

My plan is to delete the dead statements and simplify the time concatenation so it reads the same way as the date line. I could instead put the unused values to work, for example by sizing the dialog from metrics, but that would change behaviour. The goal here is quiet code, not new sizing logic. For the same reason, I leave the deprecated Display.getWidth and getHeight calls as they are. Once the metrics code is gone, the DisplayMetrics import is unused. I keep the PreferenceManager and SharedPreferences imports, because other parts of the file probably still use them, and I should check that before removing them. Removing the ArrayList allocation relies on listColumn returning a mutable list, since items.add(0, "all") is called on it. The old code already depended on that, so nothing new is at risk.

The new time string must stay byte-for-byte identical: HH:MM:SS with two-digit padded fields, separated by colons. The old code concatenated those same pieces in the same order, so the only difference is the removed wrapping. I still need to check the context menu handling elsewhere in this file, in case it relies on the info local. In this method nothing reads it after the cast.

The same cleanup applies to Main, Timer, WaterfallThread, AlternatingRowAdapter, OSCI and FastFourierTransform. There it covers unused metrics, imports and locals, redundant casts, and a needless super() call. The bit-reverse swap in FastFourierTransform should work from integer indices instead of doubles cast back to int. A test or manual check should pin down the history list's formatted date and time for a known timestamp, and confirm the area and type spinners still start with "all". It should also confirm that the context menu still offers Share and Delete.